On the address chooser screen, returning from the address editor leaves the list stale, so a newly saved address doesn't appear. Deleting the last address also leaves an empty list and header on screen rather than the empty-state view. Both should reflect the real address data.

In onActivityResult, for request code 2000, I only act when resultCode is RESULT_OK. Then I take the serialized Address from EDIT_ADDRESS and make it mSelectAddress. The list is never reloaded. The editor apparently finishes without setting a result after a save, so the new address never shows up. I'll call httpAddress() on every return from request 2000, outside the RESULT_OK check, and keep the selection handling inside it. Reloading on every return may fetch when nothing changed, but that is cheap, and it's more reliable than relying on a result the editor doesn't send.

In the delete callback, mServiceAdapter.removeItem(item) updates the adapter but never checks whether anything remains. When both serviceAddresses and unServiceAddresses are empty, I'll hide mAddressRecycler and mAddressTv and show mAddressEmpty. I still need to confirm that removeItem shrinks the same serviceAddresses list the check reads, or the check will never see zero. A test should cover two cases: a saved address showing up after returning from the editor with no result, and the empty view appearing after the only address is deleted.